The test host's settle step can go round forever, or until its overall time limit. When a screen finishes by itself, settle pops it and settles again from scratch. If the screen underneath starts that same screen again on resume, the cycle repeats: pop, resume, reopen, pop. The splash screen does this while the stub server can't be reached. Settling should follow a self-finishing screen back at most once per settle, then stop, so tests stay deterministic and fast.

Today, inside the settle loop, when `current.isFinishing()` holds, the stack has more than one entry, and the top controller is the current activity, the loop returns `back()`. `back()` removes and pauses the top controller and drops any finishing ones under it. It resumes the next live one and stops and destroys the old top, then calls `settle()` again. That recursion starts a fresh loop with fresh `quietSince` and `end` deadlines. So a splash that relaunches its child on resume, while the server is unreachable, gets popped and re-settled each time. Each pass resets the 20000 ms bound, and the cycle never ends on its own.

I'll pull the stack work out of `back()` into a private `pop()` that does the remove, pause, skip-finishing, resume and destroy. `back()` stays as `pop()` followed by `settle()`, so external callers keep the same behaviour. Inside the loop, I call `pop()` directly and use a local `popped` flag so it happens at most once. Then I reset `quietSince` and continue, rather than recursing. The screen that reopens is left on top until quiet or the deadline.

A test should drive the splash with the server down and check two things: settle returns within its bound, and only one automatic pop occurs. A plain self-finishing screen should still reveal the one under it.